The category list's helper listeners still refer to the old category image adapter instead of the adapter the screen actually uses. They should work with the current category adapter so the project builds and tapping a category's "more" button reports the correct category to the screen.

Right now CategoryClickListener holds a CategoryImageAdapter. On click, if that adapter's listener is set, it reads the static CategoryImageAdapter.categories at the stored position and passes that entry's categoryId and name to onSelected. CategoryAdapter is the class that fills its own static categories list in its constructor and binds the rows. Its "more" button uses MoreClickListener. The sibling listeners (SubCategoryLoadListener, NoOpErrorListener, the Gson TypeToken holder) also take the old type. So I am retargeting the adapter field, the constructor parameter and both static reads to CategoryAdapter. Keeping a second adapter alive would mean reading a static list that the running screen probably never fills.

CategoryAdapter's bind then passes `this` and the row index into CategoryClickListener. The sibling listeners move to the new type too, including the renamed subImages, subAdapter and activity fields. I need to confirm that CategoryAdapter exposes a public `listener` with onSelected(categoryId, name).

There is an edge case. The position is fixed when the row is bound, and nothing checks bounds, so the static list must still hold that index when the user clicks. A test should check that clicking row i calls onSelected with categories.get(i)'s id and name, and that a null listener does nothing.